When the app's process is killed in the background and the board activity is brought back from its saved state, Android delivers the original launch intent again. That intent still carries its "NewGame" extra, so a fresh deal replaces the game the player had in progress. Restoring should resume the saved board instead.

As onStart's comment says, a nonzero "NewGame" extra wins: it starts that game type, stores it as LastType, and is then taken off the intent so later starts fall through to the saved board. That removal only lives in the in-memory Intent object. If the process dies, the system recreates the activity with the original intent, extra included, and onStart deals a new game over the player's progress. A non-null bundle in onCreate tells me this is a recreation rather than a fresh launch, so I drop "NewGame" there, before onStart can read it. I am not persisting a "consumed" flag in prefs or the instance state, because a non-null bundle already carries that signal. Normal launches have a null bundle, so they still honour the extra. I also update the onStart comment to mention this second place where the extra is removed.

For the test, I take a played Klondike board, save its instance state, and stop and destroy it. Then I build a new activity from an intent that again has "NewGame" set to 3, set up with that saved bundle, and assert that the dealt state equals the played one. That covers exactly the process-death path.